Two problems show up in the device-picker popup. First, when a user picks a device and the server rejects the selection, nothing tells them. The popup has already closed and the local choice stays. The failure should appear as a message. Second, when the popup is shown right-aligned under its anchor, the right edges do not line up. The offset is worked out from the content's natural width, not the popup's real width. The popup's right edge should match the anchor's.

When a device is selected, the click handler updates local state, marks the device online in SharedPreferencesUtils, refreshes mDevListAdapter, and dismisses the popup. Only then does it post the selection to the server. The onError callback of the SimpleCallBack is empty, so a failed request goes unnoticed. I keep the current ordering: the popup stays closed, and I don't roll back the local selection, because a rollback would need more state handling than this calls for. I only report the error in onError by calling ToastUtil.getInstance().showToast with e.getMessage(). The captured context is still valid after dismiss, since it belongs to the Activity and not to the popup. The comment above the call needs updating so it no longer says both callbacks are empty. The success path stays as it is.

In showRight, the content is measured with measure(0, 0). That is UNSPECIFIED on both axes, so getMeasuredWidth returns the natural content width, not the 195dp width set earlier. As a result the right-alignment offset is off. showPopupWindow already measures through makeDropDownMeasureSpec(getWidth()) and makeDropDownMeasureSpec(getHeight()), so I reuse that helper here instead of hardcoding an EXACTLY spec, which keeps the two methods consistent. A check should confirm that the measured width equals the popup's set width. With a 300px anchor and a popup of that width, the x offset should be the difference between the two, and it should go negative when the popup is wider than the anchor.